Several files import event and utility types under aliases that don't match the real type names. For example, RoomAllowRefreshEvent is imported as RoomListRefreshEvent, RoomAllowEvent as RoomIdEvent or RoomEvent, and DisplayUtils as DisplayUtils2. This makes the code misleading to read and hard to search. Use the real names everywhere, with no change in behaviour.

In the room list activity, RoomAllowRefreshEvent is imported under the alias RoomListRefreshEvent. The listener registered in launchWhenCreated reads as if it reacts to a "room list refresh" event, when it actually subscribes to RoomAllowRefreshEvent and calls onRefresh(). The room package has the same kind of problem. AllowRoomCollector, FlowMapper, RoomIdFilterCollector and RoomIdFilterFlow all import RoomAllowEvent as RoomIdEvent. RoomActivity calls it RoomEvent and aliases DisplayUtils to DisplayUtils2. Each alias hides which class is really involved, and grepping for the real name misses these uses.

The fix is to drop each `as` clause and use the type's own name at every reference: the listen call's class literal, the generic parameters on the Flow, FlowCollector and suspend-function types, and the dpToPx call. Renaming the underlying event classes would be the wrong move, because it changes the public types that other code depends on. Other aliases in RoomActivity, such as showAlertDialog as showConfirmDialog, still need a look later. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test can confirm that posting RoomAllowRefreshEvent still triggers onRefresh.